Wake locks leak in the HTTP socket. When a transaction fails with "Bad URL", the lock taken when the transaction started is never released. And when a listener starts the next transaction from inside its callback, the earlier transaction can release or clear the newer transaction's lock. Each transaction should release exactly the lock it acquired, so the device is not kept awake.

Today `Transaction` reads the shared `wake_lock` field on the outer socket when it finishes. The Bad URL branch clears the transaction and calls `onHttpError` without touching the lock at all, so that lock is lost. The normal completion path releases whatever `wake_lock` holds at that moment. `tran` is cleared before the listener callbacks so a listener can chain a new transaction. That means the field may already hold the next transaction's lock, which the old transaction would then release and null out, while its own lock leaks.

I plan to capture `wake_lock` into a final `lock` field when the `Transaction` is constructed, and release only that lock. On the Bad URL path I release it through the observer and clear the field before `transactionComplete()`, while nothing else can have started yet. On the normal path I release `lock` and null `wake_lock` only if it is still the same object. This assumes `wake_lock` is set before the `Transaction` is built in `startTransaction`, which I still need to check.

Tests should cover three cases: a bad URL releases its lock once; a transaction chained from inside a callback keeps its own lock held; a normal completion releases its own lock.